In the tribe search screen, the helper that loads and searches tribes is named teskAddFriends. The name is misspelled and describes adding friends, which this helper does not do. It serves the first load, the search button, and pull-to-refresh at the head and foot of the list. Rename it so it says what it does, with no change to behaviour.

Right now SeachTribeActivity sends every list request through teskAddFriends(keys, page). That helper calls FindApi.friendCircle with the page, the keyword and seachType. There are four call sites. The first load passes an empty keyword and page 1. The search action passes the trimmed nickName and page 1. The head refresh resets the page field to 1. The foot refresh passes ++page. Both refreshes choose between the etSearch text and an empty string based on isSearchList. The name is a misspelled leftover that points to friend adding, which makes this screen harder to read next to the other activities. The same cleanup is renaming misleading parameters elsewhere, such as circleId and fromflag becoming noticeId, and isShowToast becoming isUserRefresh.

I am renaming the method to taskSearchTribe, which follows the task* prefix used in the sibling classes. I am not splitting it into separate browse and search methods, because the single keys parameter already covers both modes. This is a pure rename: the signature, the API call and the callback stay the same. It is private, so only these four call sites need updating. Nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No new test is needed beyond confirming that the initial load, search, head refresh and foot refresh still fill the list as before.